The pre-Honeycomb animation fallback in AnimatorWrapper is written against an animator type with unreadable names. The class is u2bb_2, its listener interface is u2bb_2.u2bb_3, and its callback methods are ʻ, ʼ, ʽ and ʾ. A code comment is the only thing that explains which callback means cancel, repeat, start or end. The fallback should use the standard nineoldandroids Animator API, with the familiar listener names, the same way the rest of the app's fallback animation code does. That makes it readable and keeps the code consistent.

AnimatorWrapper picks one of two animators. When USE_NATIVE_ANIMATOR is true, which SdkVersion.isApi11OrLater() decides, it uses the platform Animator field. Otherwise it uses a listener field of type u2bb_2. In the fallback branch of attachListener, it registers a u2bb_2.u2bb_3 through listener.ʻ(...) and forwards the four callbacks to wrapperListener. Which callback is which is known only from the comment "ʻ cancel, ʼ repeat, ʽ start, ʾ end". That mapping is easy to get wrong, and readers have to trust the comment.

The fix is to type the fallback field as com.nineoldandroids.animation.Animator. I will register an Animator.AnimatorListener through addListener and implement onAnimationCancel, onAnimationRepeat, onAnimationStart and onAnimationEnd. Each one calls the matching onCancel, onRepeat, onStart or onEnd on wrapperListener. The native branch already imports android.animation.Animator, so the nineoldandroids type has to be written with its full name in this file to avoid the clash. I will also drop the u2bb_2 import and update the class Javadoc. The rule for subclasses stays the same: set the field that matches USE_NATIVE_ANIMATOR before attachListener.

The mapping has to follow the comment exactly: ʻ is cancel, ʼ is repeat, ʽ is start, ʾ is end. Swapping any pair would quietly misroute events. Other places that used u2bb_2 are being moved to the nineoldandroids types, for example Whatsnews and DragAnimatorListener. Subclasses of AnimatorWrapper that assign listener will probably need to assign a nineoldandroids Animator, and I still need to check them. A test should run the fallback path, fire start, repeat, cancel and end, and confirm that each one reaches the correct wrapperListener method with the wrapper itself as the argument.